Fetching project settings crashes when a time type comes back with an empty or unrecognised colour value, because the parse error escapes the handler. Such bad data should instead be treated as a failed request and reported, rather than taking the app down.

When each time type object is parsed, the colour string (defaulting to "" when absent) goes straight into Color.parseColor. An empty string throws StringIndexOutOfBoundsException and an unrecognised one throws IllegalArgumentException. The surrounding catch only handles JSONException, so either exception is uncaught. The existing comment even admits this.

I want bad colours to go down the same path as malformed JSON: print the stack trace and set _requestFailed. Widening the existing catch to a multi-catch of JSONException, IllegalArgumentException and StringIndexOutOfBoundsException does that with one small edit. The other option is to validate the colour in the loop and fall back to a default. That would silently hide server-side bad data, and choosing a default colour needs a decision I don't have. I'll also reword the comment to say both exceptions are now reported. A test should feed an empty colour and an unknown colour and check that the connection reports failure instead of throwing.